The country-based visibility checks for HideLiveConfig, isShowMatch and isShowDiscord, still read the user's country from the old UserManager. The rest of the HideLiveConfig code is moving to UserSession as its source of user state. These two checks should read the country from UserSession too. Otherwise they can disagree with the other checks or stop compiling once UserManager goes away.

Right now both extension functions walk their list, matchConfig for isShowMatch and tabConfig for isShowDiscord. For each entry they log it next to UserManager.getUserCountry(). They return false when the entry equals that country, lowercased with Locale.US. A null config or an empty list falls through, so the entry is shown. The cause is only the data source. HideLiveConfig itself is switching its uid and country lookups to UserSession.userId and UserSession.country, and this file still imports UserManager.

I'll swap the import and use UserSession.country in the comparison and in the log. I'm keeping the null-safe lowercase, so a null country never matches and the entry stays visible, just as it does today. I'm deliberately not extracting a shared helper for the two nearly identical loops. I also won't fix the log tag that both functions share, because that would widen the change. I should check elsewhere whether UserSession.country holds the same value getUserCountry() returned. HideLiveConfig previously used getCountryCode(), which hints the two calls may have differed.

A test should pin down these cases:
- A case-different country match hides the entry.
- A null config shows it.
- An empty list shows it.
- A null session country shows it.